The accessor on photo items that returns the human-readable place where a photo was taken is misspelled as "task place" instead of "take place". The same misspelling appears in its local variable and at every call site, including the photo overview adapters and the timeline grouping. The name misleads readers into thinking it is about tasks. It should be spelled as "take place", matching the UI field it fills, with no change in behaviour.

The method on ImageItem builds a place string from the GPS address metadata. It joins city, sub-locality and street with "/", then appends the state after ", ". It returns "" when photoMeta, its Gps, or the AddressMeta is null. The method name getTaskPlace and the local taskPlace are a typo for "take place". The adapters already store the result in a view holder field named takePlace, so the code disagrees with itself. I'll rename the method to getTakePlace and the local variable to match. The body stays exactly as it is: same join order, same delimiters, same empty-string fallback.

A rename only works if every caller moves with it. The timeline grouping in this class uses the result as the per-day city key. MyPhotoOverviewAdapter and FriendSharedPhotoOverviewAdapter call it on the first image. All of these switch to the new name. I considered keeping a deprecated getTaskPlace alias, but the callers are all within the project and can be updated together, so an alias would only prolong the confusion. Since ImageItem is Serializable, it's worth checking that nothing relies on bean-style property naming through reflection or JSON mapping. That is probably not the case, but I haven't confirmed it. A test should pin the output for full, partial and missing address metadata. It should also confirm that photos without an address still share one "" bucket per day.